WindowInsetsPadder is declared as a DayFormatter and works on a WindowInsetsHolder. Neither is the real AndroidX insets callback, so it can't be registered as a window-insets listener on a View. It should be a proper insets listener that still pads the view for the top system insets.

Today the class implements DayFormatter, which is an unclear name for what is really an insets callback. Its onApplyWindowInsets takes and returns a WindowInsetsHolder and reads the top inset through windowInsets.impl.getInsets(7). That ties it to a project-local wrapper instead of AndroidX. The class is meant to be an androidx.core OnApplyWindowInsetsListener. I'll implement that interface and change the signature to use WindowInsetsCompat. WindowInsetsCompat has getInsets(int) directly, so the impl indirection goes away and the mask 7 stays as it is. The rest of the method stays unchanged, including the minHeight rule where a negative value leaves the height untouched.

The same move to library types is happening in the accessibility delegates and RenderEffectApplier. Call sites that pass a WindowInsetsHolder, or register this padder, probably need a look. A test should check that paddingTop plus the top inset reaches paddedView and that a negative minHeight leaves the height unchanged.